The inline comments in the guide book screen and across the mod start lowercase and lack final periods, and some are bare fragments. They should be full sentences that start with a capital and end with a period, so the code reads consistently and is easier to follow.

In the guide book screen, two comments break the style I want. The one above the page step in the button handler, where previous and next wrap around by adding either animals.size() - 1 or 1 modulo the size, starts lowercase and has no period. The one above the variant loop is a terse fragment about thirteen variants to a column; the loop places them with i / 13 and i % 13. I rewrite both as capitalised sentences ending in periods. For the column note I say that each column holds thirteen variants, which matches i % 13 setting the row and i / 13 setting the column. Nothing else in the code changes.

The same pass covers the other comments in the project: the animal table doc comment, the preInit and init notes, the soul handler note, and the test's row-layout comment. Wrapped comments get their period on the last line. No behaviour changes, so no new test is needed. The existing tests only need to keep passing.